When login gets no answer (no network, a server error), the progress dialog stays on screen and nothing tells the user what happened. The login screen should close the dialog and show the usual error message, as the other screens now do on failure.

In LoginActivity's task, onPostExecute dismisses mProgressDialog only inside the result != null branch. A null result, which probably means the request failed outright, skips that branch entirely. The dialog keeps spinning and no message appears, so the user is stuck with no way to tell the cause. The cause is simply where the dismiss sits. I move the null-checked dismiss ahead of the result check so it runs on every path. Then I add an else branch that shows a toast with R.string.error_1, the same string the shop, product, exercise and photo-sharing screens use for failures. I keep login_activity_input_text_error for answers that do arrive but give an empty or unparsable token, since those are bad input, not a failed request.

A test should pin down two things. First, with a null result the dialog is dismissed and the error_1 toast appears. Second, the existing success and bad-input paths still dismiss the dialog and behave as before.